The linked-car sheet's "save" action exists in two places: a standalone callback and the save branch of the shared action dispatcher. The two copies can drift apart. The sheet should use the one shared save behaviour. Saving should still persist the car, close the sheet and clear the linked car.

Today `LinkedCarCallback` casts its argument to `Car` and launches `viewModel.saveCar(car)` in `viewModelScope`. It then sets `sheetOpen` to false and sets `linkedCar` to null. Its own doc comment points at "ActionDispatcher 2". That branch of `ActionDispatcher` does the same work in the same order: it launches `saveCar`, sets the target boolean state to false and the source `Car?` state to null. So the class is a second copy of logic that already lives in the dispatcher. I am deleting it and not keeping both, because the dispatcher is already the single place these sheet actions are routed. While I'm there, I'm changing the dispatcher's branches to assign the states directly instead of going through small setter helpers, so each branch reads at a glance.

The only caller is the remembered `onSave` in `CarDetailScreenContent`. It is rebuilt when the view model changes and must now construct `ActionDispatcher(viewModel, isRecordOpen, linkedCar)`. I still need to confirm that this constructor call actually selects the save branch and not the engine or rate branch. A test should invoke `onSave` with a car and check three things: `saveCar` is called once with that car, the sheet state becomes false, and `linkedCar` becomes null. It should also check that the callback is rebuilt for a new view model.